The ads setup in AdsInitializer calls the Mobile Ads SDK through unclear single-letter entry points and helper classes from an odd `r2` package. It is hard to read and tied to internal names that may shift. The setup should use the SDK's public API, with the same "T" content rating, test device list and default personalization state.

Right now, in the one-time branch under AdsManager.lock, AdsInitializer builds an empty device list. It takes n_2.DEFAULT, wraps "T", the list and that default in an o_2, and passes the result to MobileAds.b. It then starts the SDK with MobileAds.a(context, listener), with the listener wrapping the caller's callback. From the arguments, o_2 looks like a request configuration and n_2 like the publisher privacy personalization state. So I express the same setup through RequestConfiguration.Builder, using setMaxAdContentRating("T"), setTestDeviceIds(deviceList) and setPublisherPrivacyPersonalizationState(DEFAULT), then call setRequestConfiguration and initialize. The r2 imports go away, and the lock and the initialized-flag handling stay as they are.

For initialize to accept it, InitCompleteListener has to implement OnInitializationCompleteListener. Its onInitializationComplete should post the callback to the UI thread through ThemeHelper.runOnUiThread and skip a null callback, as its comment allows. A test should check that the built configuration carries rating "T", an empty test-device list and the DEFAULT state. It should also check that a null callback does not throw and that a non-null one runs on the main thread.